The Google sign-in result analytics event reports the error message where it should report which entry screen started the sign-in, so we cannot tell results from the login page apart from other entry points. The event should carry the entry screen as its type info. A test should prove that a login-page sign-in reports "login_page".

Today trackGoogleSignInResult takes an errorMessage. GoogleAuthManagerImpl passes finalError?.message into it, so the event's type_info slot carries an error string instead of the entry screen. The current trace already holds a typeInfo, so I rename the parameter to typeInfo and pass currentTrace.typeInfo. A renamed parameter will break any caller that passes errorMessage by name, so the call sites still need a look. The error message no longer goes into this event. The reason and errorCode fields remain.

To prove this, the Google sign-in job test has to capture Sensors events. Right now LoginScreenJobTest builds its own LinkedBlockingQueue and registers an SAEventListener inline. I move that into AccountJobs as sensorsEvents(), so both tests use one helper and LoginScreenJobTest drops its Sensors, JSONObject and queue imports. The Google test sets everyday.sensors.serverUrl before the class and clears it after. It waits for app_google_signin_diag_result, asserts that exactly one such event is recorded, and checks that its type_info is "login_page".